The moving platform class, along with a couple of sibling tile objects, is harder to read than it should be. The platform's speed lives in a field called `velocity2`, which says nothing about what it is. The constructor takes a layer argument named `l`. Several expressions are cluttered with casts to float that change nothing. Anyone working on platform movement or player riding has to decode these names and skim past the noise. The code should read clearly, and platform movement, clamping, off-screen despawn and debug drawing must behave exactly as they do now.

Today `MovingPlatform` keeps its per-axis speed in a public `Vector3` named `velocity2`. `update` reads and flips it. Category 12 moves along x and reverses when `position.x >= maxX` or `<= minX`, without clamping. Category 13 moves along y, reverses and clamps to `minY`/`maxY`. The collision code copies it into `player.velocity.x` or `.y`. The name only tells me there is another velocity somewhere, presumably the inherited one. "Platform velocity" is what it actually means, so `platformVelocity` is the rename. The constructor parameter `l` is just the tile layer, and I'll call it `layer`. That shadows the private field of the same name, but the only assignment already goes through `this.layer`, so it stays correct.

The casts are the other irritant. `(float) (LevelScreen.tileMap.tileWidth) * x` multiplies by a float `x`, so the product is a float with or without the cast. `(float) Game.screenWidth * 1.44F` is promoted by the float literal anyway. The `(float) ...bitmap.getWidth()` and `getHeight()` terms are added to float operands. Dropping every one of these leaves the arithmetic identical and shortens the very long debug-draw lines considerably. I'm not hoisting the repeated `animationListener.frames[...][...].bitmap` lookup into a local here. That would be a reasonable next step, but it changes structure rather than just naming, and I want this pass to be purely cosmetic.

The same cleanup fits the neighbouring classes that share the pattern. In `MessagePopup`, `scale2` becomes `popupScale`. Its position casts wrap whole integer expressions, so removing them keeps the integer arithmetic, including `tileHeight / 2`, and only the final widening to float is implicit. In `BobbingPickup` the `(double)` on `phase` inside `Math.sin` goes, and so do the tile-position casts and the off-screen window casts. The `(float)` on the `Math.sin` result has to stay, because that one narrows a double.

The main edge case is the public field. Anything outside the class that touches `velocity2` on a platform will stop compiling. I need to search the project for other references and update them; a compile error makes any I miss obvious. The constructor also assigns `platformVelocity` twice, first (3, 3) and then (2, 2). I'm keeping both assignments so the change stays strictly a rename, even though only the second takes effect. The comments already describe the final speed of 2 px per frame, and they remain accurate.

Nothing else in behaviour should move. The off-screen window stays at `screenWidth * 1.44F + scrollX` on the right and `scrollX - screenWidth * 0.44F` on the left. Leaving that window still clears `spawned[layer][tileY][tileX]` and sets `GameObjectManager.initialized`. The riding logic still skips the x copy during the die animation and still snaps the player above the platform past `maxY`.

A test should pin down the unchanged semantics rather than the names. A category 12 platform stepping by 2 should be able to pass `maxX` by up to one step before turning back. A category 13 platform should never leave [`minY`, `maxY`]. A player riding either kind should receive the platform's current velocity on the moving axis. Positions computed from tile coordinates should match `tileWidth * x` and `tileHeight * y` exactly as before.